The performance-detail LiveData in the disease/species/symptom performance view model is typed as a String, but the screen actually needs to carry a patient record through it. Its type should match the patient payload so observers and bindings get a typed object without casts or string conversion.

Today `performanceDetail` is a `MutableLiveData<String>`, and `getPerformanceDetail()` hands out that same String-typed holder. The sibling `diseaseDetail` stays a String, but the performance detail is really patient data. Other view models are getting the same cleanup, with raw or wrong `MutableLiveData` types tightened to the payload they actually carry. So I retype both the field and the getter to `MutableLiveData<Patient>` and leave the rest of the class alone. Serializing the patient into a String would throw away structure, and a raw `MutableLiveData` would bring back unchecked casts, so I reject both.

I still need to check that `Patient` is imported in this file. Every `setValue`/`postValue` call on `performanceDetail` now has to pass a `Patient`. Observers and any data-binding expressions that read it as text probably need adjusting, because they will now get an object. A test should set a `Patient` and assert that observers receive that same instance. A null value should also pass through unchanged.